On a first install the guide pages appear as expected. But nothing records that the user has seen them, so the guide keeps coming back on later launches instead of the app going straight from the logo to the main screen.

The guide screen's logo loading also calls image-loader classes and single-letter methods whose names are unclear. They should use the image library's normal public API, with the same placeholders and caching behaviour as today.

The guide screen should also hold on to its progress bar's loading animation so it can be shown while the user leaves the guide.

In `onCreate`, `GuideActivity` reads `settings.isGuideShown()`. If it is true, the activity shows only the logo and posts the next step after 1000 ms. Otherwise it shows the pager layout and posts nothing. The else branch never writes the flag back, so a user who sees the guide once gets it again on every launch. `loadLogo` builds its display options through `e_2` with a chain of `a`/`b`/`c` calls and displays through `f_2.a()`. The meaning of those names is unclear from the code, which makes the logo's caching settings hard to check or maintain.

For the guide, I mark it seen as soon as the pager is made visible, by calling `settings.setGuideShown()` in the else branch. I could wait until the user taps through to the last page instead. But then a user who kills the app mid-guide would see it again, and tying the flag to a click means the state depends on navigation details. Recording it at display time is simpler and matches what the branch already decides. I update the comment above the branch to say the guide now counts as seen.

For the image loader, I switch to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. The logo keeps its current behaviour. `R.drawable.logo` is used for an empty URI, while loading, and on failure. Memory caching stays on, disk caching follows `MiscUtils.isSdCardMounted()` read on each call, EXIF parameters are still considered, and the bitmap config stays `RGB_565`. The same move has to happen wherever the old classes are used. That means `LogoActivity`'s logo options, the application's `initImageLoader` configuration and its anchor/plain option sets, and probably the logger setup that uses the same style of call. Otherwise the old imports linger elsewhere.

The `preloader` field takes `progressBar.getIndeterminateDrawable()` cast to `AnimationDrawable`. That cast only holds if the layout's `init_progress` bar uses an animation-list drawable. I still need to check the layout, because any other drawable would throw in `onCreate`. I also need to check whether `findViewById(R.id.init_progress)` can ever return null for this layout. Starting and stopping the animation is left to where the guide is exited.

A test should cover both paths. On the first run, the logo screen should hand off to `GuideActivity` after about a second. The guide layout should be visible, `isGuideShown()` should already be true after setup, and the pager should hold its four pages. Clicking the last page should start `MainActivity` with `isFromGuide` false and finish the guide. On a later run, with the flag preset, the logo should go straight to `MainActivity` with `isFromGuide` false and finish itself.